When the phone is turned on the live room screen, the room rotates with it even before any player exists, so the waiting "check Wi-Fi" layout ends up sideways. The room should stay portrait on its own and only go landscape when the viewer taps the player's full-screen button. This keeps the pre-play screen usable and full-screen playback intact.

The existing test for LiveDetailActivity opens the seeded live, waits for the no-Wi-Fi layout and the cover image request, taps play, then checks that the eye toggle hides the chat and the top bar. Nothing pins down orientation, so the room follows the sensor before the player is created. The fix probably belongs in the activity's manifest entry, declaring it portrait there rather than setting orientation in code after the player starts. That way the rule holds from the moment the room opens, with no window where it could turn. I need to check the manifest and the activity's orientation handling myself, since the test only reads the declared and requested values.

The test reads the declared entry through the package manager's getActivityInfo on the activity's component name and expects SCREEN_ORIENTATION_PORTRAIT; that call throws PackageManager.NameNotFoundException, so the test method declares it. The risk is that locking portrait breaks full-screen, so after play I click img_scale and assert getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. The rest of the scenario (eye hiding layout_top) stays as it is, checking that the lock does not disturb the existing chat and preview behaviour.